When the location sync alarm fires on newer Android versions, it is supposed to run a sync, hand future syncing over to the repeating location sync job, and cancel itself. Instead it schedules the repeating events job. Location syncing therefore stops recurring once the alarm is cancelled. The alarm should reschedule the location sync job, and a test should guard this.

In LocationSyncAlarmListener, the trigger path calls runLocationSync, logs "Reverting to job", calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance(), and then cancels itself through AlarmScheduler. The log message and the comment about the cancelled alarm both say the intent is to hand off to the location sync job. The wrong task instance was passed, most likely copied from the events alarm. After the first alarm, nothing reschedules location sync. I will pass LocationSyncTask.getInstance() instead, which makes the EventsTask import unused, so it goes. The simplest fix is to correct the argument in place rather than change how the handoff works. How startRepeatingTask behaves when the job is already scheduled still needs a look, but that is not new here.

For the test in LocationManagerTest, I will trigger a new LocationSyncAlarmListener with a null intent on the Robolectric application context. Then I will check that JobScheduler's pending jobs include one whose extras carry LocationSyncJob's class name under MceJobService.JOB_CLASS_EXTRA_KEY. That ties the check to what actually gets scheduled, not to the task object, and it would have failed with the events job.